The composer tests cover taking a picture with the camera, but nothing checks the other way staff add a photo: opening the gallery from the capture screen and choosing a picture already on the device. If that path breaks, whether in the gallery grid, the hand-off back to the review screen, or the count shown on the composer, nobody finds out until a user does. I want an end-to-end test that starts from an empty composer, opens the gallery, picks one picture and confirms the composer then reports one picture attached.

Today the composer test class drives the UploadActivity through the real screens it launches. It reads the next started-for-result intent, starts that activity with a `start` helper and hands the outcome back with `finish`. The existing test ends by asserting that `upload_tv_pic` reads "1" and that the tag view carries RUBY. Nothing in it touches CameraActivity or its gallery, so choosing an existing picture has no coverage.

The gallery fills its grid by querying the device media store. Robolectric provides no media store holding anything, so the grid would probably stay empty and there would be nothing to tap. I'll register a small ContentProvider under the "media" authority with `Robolectric.setupContentProvider`. Its `query` returns a MatrixCursor built from whatever columns the caller asks for, with one row for a jpeg called "sandpit". Echoing the requested columns keeps the cursor's shape in step with the projection. The catch is that the row values are positional, so they have to match the order the gallery asks for: an id, a path, a date, a type flag, the mime type, a name and a bucket-like number. I still need to check that order against the gallery's projection. If it asks for a different number of columns, the row won't fit. I prefer a fake provider over stubbing the gallery's loader because it exercises the real query-to-adapter path.

The camera screen probably checks its runtime permissions before it will open, so I'll grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application first. Then the flow goes like this. Sign in as staff, start the composer and click `upload_ll_media`. Start EditMediaActivity from the review intent. With nothing chosen yet, the review goes straight on to the camera, so I'll take that capture intent and start CameraActivity with it, then call `settle`. Clicking `camera_btn_gallery` should fill `gallery_recycler_view`.

The loading is likely asynchronous, so I'll wait with `awaitUntil` until the adapter reports exactly one item, rather than reading the count straight away. A RecyclerView under Robolectric may not have laid out its children yet. So I'll scroll to position 0 and settle again before `findViewHolderForAdapterPosition(0)`, which could otherwise return null. Clicking the holder's `item_gallery_imv_thumb` stands in for the user picking the picture.

Then I'll chain the results back. The camera's result goes to the edit screen with `finish(edit, capture, camera)`, and the edit screen's result goes to the composer with `finish(composer, review, edit)`. The test should pin down that, after both hand-offs, `upload_tv_pic` shows "1". That proves the picked picture survives the trip through the capture and review screens. It also needs imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor and CameraActivity.